SpringValueMapper still imports Function1 and Intrinsics from the kotlin.jvm packages. It calls Intrinsics.areEqual in both of its branches. The module is moving off those Kotlin runtime classes and onto the project's own in-package equivalents. Until this file does the same, it keeps a dependency the rest of the module is dropping. Its behaviour, including how it chooses the size and the spring spec, must stay unchanged.

SpringValueMapper is a switch-on-mode Function1. In mode 0 it takes a Segment and compares the segment's initial state with animator.contentScope.getCurrentTarget(). If they match, it uses animator.measuredSize, unless that equals the sentinel -9223372034707292160L, in which case it falls back to j3. If they don't match, it looks the state up in targetSizeMap. The default branch does the same comparison on the raw object. Both comparisons go through kotlin.jvm.internal.Intrinsics.areEqual, and the class is typed against kotlin.jvm.functions.Function1. The need is simply to drop those two imports and rely on same-package types.

I'll delete the imports so that Function1 resolves within package unnamed. I'll route both areEqual calls through Intrinsics2, the helper QuadKey uses in its equals. Other files reach for Equality or CommonUtils, so the helper names are not uniform. I'll stick with Intrinsics2 and not try to unify them in this change. I still need to confirm that Intrinsics2.areEqual is null-safe the same way, because getCurrentTarget() or the initial state may be null. I also need to confirm that an in-package Function1 exists with the same invoke signature LambdaBase expects. A test should pin down both branches: a matching target yields measuredSize, or j3 when measuredSize is the sentinel, and a non-matching target consults targetSizeMap. It should also check that null states compare equal to each other.